PromotionFilter, like other serializable classes in the package, declares its lazily built child serializers with the LazyValue type instead of Kotlin's standard Lazy. The field should use Lazy, matching what LazyKt.lazy produces, so the codebase is consistent and serializers read it uniformly.

PromotionFilter keeps a static childSerializers array with four slots by property index. Only slot 2 holds a value: LazyKt.lazy in PUBLICATION mode wrapping a SerializerSupplier(19). The other slots are null. The array is typed as LazyValue[], but the element in it comes from LazyKt.lazy, which returns Kotlin's Lazy. So the declared type does not match what the factory produces. The same mismatch shows up across the package: ContentBundle, TeamConfig, SessionTimerStatusModel, MutableCallableProperty, ResultsStateMapper's locals, and the generated serializers that read $childSerializers. All of them are being moved to Lazy together.

I'll retype the field as Lazy[] and import kotlin.Lazy. The initializer, the nulls, the slot position and the PUBLICATION mode stay exactly as they are. I won't keep LazyValue around as an alias, because consumers call getValue() on the elements and that should go through the one standard interface. Any serializer for PromotionFilter that reads this array as LazyValue[] probably needs the same retyping, so that needs a look. A test should confirm that slot 2's getValue() returns a serializer and that slots 0, 1 and 3 stay null.